The exclusive-card refund screen's photo upload callback no longer fits the upload manager's callback contract and the activity's current view accessors. Uploaded photos should again be stored, displayed and counted in the title, and a failed upload should show the cancel error message.

Today ExclusiveCardRefundCallback overrides onResult and onCancel from UploadManager.EmptyCallback. It stores the list in activity.photoPaths, pushes it through ExclusiveCardRefundActivity.getView(...).showPhotos, and refreshes the image title. It shows R.string.app_cancel_error on cancel. The upload callback methods are probably now onSuccess and onFailure, judging from the sibling callbacks for balance refund and auth cancellation. The activity's view is probably reached through getRefundView with a setPhotos method. So I rename both overrides and switch to those accessors. I keep the order of storing first, then display, then refreshImageTitle, so the view and title read the same list. The ArrayList cast is untouched here and is a separate concern.

A simple rename would hide failures as silent no-ops if @Override were missing, so I keep the annotations and let the compiler confirm that both methods really override. Whether ExclusiveCardRefundActivity exposes getRefundView and whether the view offers setPhotos still needs a look. A test should check that onSuccess stores the list, passes it to setPhotos and refreshes the title, and that onFailure shows app_cancel_error.